The socket thread that sends the user name and soft ID and then stores the server's reply still points at an old click-listener owner and an old save call. Other classes now use the new names, so the thread no longer builds against them. It should work again with the same behaviour: send the same request, and update the stored download record from the reply.

Today SocketConnectThread reads userName and softId through owner.clickListener.activity. It sends them as "$a$" followed by the two fields, each preceded by a pair of 0x14 characters. If the reply does not parse as a number, the thread splits it on the same separator and hands the array to activity.downloadDao.save. The click listener now holds a softView reference instead of an activity. The download helper elsewhere is being renamed around "soft" terms, for example updateSoftInfo, updateSoftSize and getSoftSize in DownloadTask. So this thread has to follow the listener's field and the DAO's method name.

I am only repointing the calls. I read the same two values from softView and pass the split array to downloadDao.updateSoftInfo. The message format, the separator and the numeric-reply early exit stay as they are. It still needs a look whether updateSoftInfo expects the same field layout that save did. DownloadTask cleans element 10 with FileUtil.filterString before its call and this thread does not, so that difference is probably worth checking. A test should pin down two things: the exact string sent, and that a non-numeric reply updates the matching stored record while a numeric one changes nothing.